The camera list tests leave shared state behind that changes what later tests see. Opening MainFrame turns push notifications off in Storage, and nothing turns them back on, so a test that runs afterwards finds push mode different from how the suite started. When cameras are added or removed during a test, the push layer also queues the list of camera tags it meant to send to the cloud, and no cloud answers here, so that queue keeps growing from test to test. Each test should leave push mode and the pending tag queue as it found them.

In the camera list test class, home() and the wifi test both create a P2pcam, clear out cameras stored by earlier tests, and open screens that reach MainFrame. The @After close() resets ObnoLorApplication.inited, closes p2pcam and clears some scope.camera system properties. It does nothing about push. MainFrame switches push off through Storage, so the next test class inherits that mode. Meanwhile MessagePush keeps a static m_jpush_cid_task list of tag sets waiting for the cloud. It gets filled when cameras come and go, and in these tests it is never drained.

I'll record Storage.push_mode() into a field at the start of each test that builds a P2pcam, in both home() and the wifi test. I'll put it back with Storage.set_push_mode in close(). The companion alarm list test does the same restore through a final field initialised at construction. Here the P2pcam is created inside the test methods, so the capture goes next to that, before anything reaches MainFrame. For the queue, MessagePush has no public way to clear it, so I'll reach the private static field with Robolectric's ReflectionHelpers.getStaticField and clear it. I'd rather not add a test-only method to production code for this. It is probably worth checking that no other test class relies on what is left in that queue.

There is one edge case. close() now calls set_push_mode(push) unconditionally. Any test in this class that sets p2pcam without going through home() or the wifi test would restore null, so every such path must capture the mode. The point to pin down is that tests run in any order see the default push mode and an empty tag queue.